In the special-course book picker, every time an item is bound, a pre-draw listener is added to the book container's view tree observer, and it is never removed. Scrolling and rebinding pile up listeners that keep running on every frame. They leak and waste work in a list whose rows are reused. The aspect-ratio sizing (115:154 from the measured width) should keep working as it does now, including waiting for a non-zero width. Once the height has been applied, the hook should stop firing.

Right now the bind code calls llBook.viewTreeObserver.addOnPreDrawListener with a Kotlin lambda. If newHeight is still 0, the lambda computes it from measuredWidth times 154 / 115. It then sets layoutParams.height when newHeight is positive and differs from the current height, and it returns true. Nothing ever removes the listener. Rows are recycled, so each bind attaches one more listener to the same view's observer. They all run before every draw for as long as the view lives, which leaks work and memory.

To remove the listener from inside itself I need a reference to it. A lambda converted through SAM gives me no usable `this`, so I'm switching to an anonymous object implementing ViewTreeObserver.OnPreDrawListener, which needs the new import. Inside onPreDraw I can then call removeOnPreDrawListener(this). I'm not moving the computation to something like post or doOnLayout. The existing structure and comments already handle the zero-width case by retrying on a later pre-draw. Keeping that retry matters, so I only remove the listener when newHeight is greater than 0. If the width is still 0, the listener stays attached and measures again next frame. The method still returns true so the current draw goes ahead.

One thing to check is that the listener is removed through llBook.viewTreeObserver at call time. That observer can differ from the one it was added to if the view was detached. If so, the removal may not find the listener, so this needs a look. A test should confirm that repeated binds don't accumulate listeners, that the height is applied once the width is non-zero, and that a zero width defers the sizing without removing the listener.